The receipt binding classes refer to layout ids, view ids and the data-binding field ids through the classes `com.evdaza.preLogin.AppResources` and `com.evdaza.preLogin.Attr`. The rest of the module uses the standard Android resource class `R` and the data-binding field class `BR` for the same values. Because of this split, these bindings are harder to read and harder to keep in step when resources change. The transfer receipt binding and its sibling receipt bindings should refer to the toolbar include, every mapped view id and the "all fields" notification through the standard classes. Slot numbers and behaviour must stay exactly as they are.

Right now the transfer receipt binding builds two static tables. The first is an include table. It puts the priamry_toolbar layout into root slot 0 at slot 1, and it looks the layout up through `AppResources.LayoutResources`. The second is a sparse map of view ids to slots 2 through 33, and every id in it comes from `AppResources.IdResources`. The toolbar change listener `onToolbarFieldChange` also switches on `Attr._all` to set dirty bit 0x1. None of this logic is wrong. The issue is only which classes the references go through, since the standard generated resource class and binding-field class are `R` and `BR`.

My plan is to swap the two imports for `com.evdaza.preLogin.R` and `com.evdaza.preLogin.BR`. The layout reference becomes `R.layout.priamry_toolbar`, each view id becomes `R.id.<name>`, and the case label becomes `BR._all`. I want the resource names kept character for character. That includes the misspelled "priamry_toolbar" and mixed-case names like `txt_phoneNumber`, because renaming them would also mean renaming the layout files and ids. That is outside this task. I'll also fix the comment that mentions `Attr._all` so it doesn't point at a class that isn't used any more.

I could put fully qualified names inline, the way ReceiptBinding3 and ReceiptBindingImpl3 do. In this file, though, short names behind imports match the style already here and the style in ReceiptBindingImpl2. The comments already say slots 2 to 33 must match the bindings[] indices in the super call, and that slot 31 is cast to a plain View. So the slot numbers must not move. Only the symbol on the left of each `put` changes, and I'll check that every id still sits at the same slot.

One edge case is the `switch` on `BR._all`. A Java case label has to be a compile-time constant. `BR` fields are normally `public static final int`, so that should work, but I'll confirm how `BR` is declared for this module. `R.id` values may not be final in a library module. That doesn't matter here, because the ids are only passed to `SparseIntArray.put` and never used as case labels. I also need to check that every id named here exists in the `R` that gets generated, because any one that doesn't will stop the build.

The same migration is needed in the sibling bindings: ReceiptBinding3, ReceiptBindingImpl3, ReceiptBindingImpl2 and probably others. Every file that still imports `AppResources` or `Attr` has to move together, or the old and new references will sit side by side. After that I'll search for leftover uses of `AppResources` and `Attr` and decide whether those classes can go.

A test should pin down three things. Inflating the transfer receipt layout still fills the toolbar binding at slot 1. Each id maps to its expected slot, so `separator` is 31 and `message_consequence_rel` is 33. A toolbar notification with `BR._all` still marks the binding dirty with flag 0x1, while other field ids return false.